An AND test treats a component that throws as if it passed. A component that cannot run as part of an AND test, such as a test group, should make the whole AND test fail. Otherwise students can receive full marks for work that was never actually checked.

In AndTest, both runTest and runAsComponent wrap each component's runAsComponent call in a try block whose catch is empty. When a component throws, runTest leaves result at maxMarks. runAsComponent simply moves on to the next component and can end up reporting success. A TestGroup placed inside an AND test probably throws from runAsComponent, so today it silently counts as a pass. The fix is to treat an exception exactly like a false return. In runTest, the catch sets result to 0 and every remaining component still runs, which keeps the all-or-nothing scoring. In runAsComponent, the catch prints the same failure banner as the false branch and returns false straight away. I also need to update both comments so they mention throwing.

The tests should cover two cases. First, runTest with pass() and a TestGroup returns 0. Second, runAsComponent with a TestGroup first and pass() second returns false, and runs stays at 1. That run count shows the component after the throwing one never runs. It probably also shows that the group throws before it runs its own child.